On the shop input screen, the weekday dropdown of an opening-hours row has no way to be dismissed: tapping outside it or pressing back should close it and keep the current day. The shop name field should also send every edit to the view model, so the typed name is what gets saved. Removing an opening-hours row must keep working as before, and the first row stays undeletable. Now that shops can be edited as well as created, this screen needs to behave dependably.

Right now ShopInputScreen hands ShopNameTextField `viewModel.shopName` instead of the view model. The field composable now takes the ShopInputViewModel and wires `onValueChange` to `viewModel::updateShopName`, so I pass `viewModel` and keep the local `shopName` as the displayed value. In ShopInput, the day dropdown composable now takes an `onDismiss` callback and gives it to the menu's `onDismissRequest`. Nothing supplies it yet, so I pass `{ expanded = false }`. That closes the menu and leaves `selectedDay` alone, so a dismiss never changes the day. Choosing a day still goes through `onDaySelected`.

For row removal I swap the inline `{ shop -> viewModel.removeEntry(shop) }` for an `OpeningHoursRemover(viewModel)` from `app.openinghours`. It must fit the `onRemoveClicked` parameter type, and it probably still delegates to `removeEntry`; I need to check both. `isDeleteIconEnabled = index != 0` stays, so the first row still can't be deleted. Because the create and edit routes share one ShopInputViewModel, stale name or row state could leak between them; that needs a look elsewhere. Tests should check that a dismiss closes the menu with the same day selected, that typing updates the view model's name, and that removing a later row drops only that entry.